When a new chat message or notification broadcast arrives while an earlier one is still animating the bottom navigation badge, the old periodic callback keeps running alongside the new one. Each new event should stop any prior badge update before starting fresh. Otherwise updates stack up and waste work.

Right now, in both the "com.ralvorio.action.OnMessajeChat" and "com.ralvorio.action.onNotification" cases, the receiver resets CountNotification to 0 and then assigns a new Handler to seekHandler. It never clears what the previous handler had posted. If updateSeekBarTime re-posts itself, which is probably how the badge effect keeps going, each incoming broadcast starts another self-scheduling chain. The old chain stays alive on the old Handler, and the field no longer points to it, so nothing can cancel it later.

The fix is to call seekHandler.removeCallbacks(updateSeekBarTime) in both cases before the reassignment, with a null check for the first event. Reusing the existing Handler instead of creating a new one would also work, but cancelling first is the smaller change and keeps the current flow intact. Both Handlers are created on the same thread, so removeCallbacks on the old instance reliably drops its pending runnable. A test should deliver two broadcasts in a row and check that only one update chain remains scheduled.